Several layout comments in this screen refer to methods by one-letter names: b() and a() for the backdrop, g() for the font, r() and s() for the texture regions. The code right below them calls getHeight(), getWidth(), getLineHeight(), getRegionWidth() and getRegionHeight(). A reader cannot match the comments to the code, so the worked sizing examples are hard to check. The comments should name the methods the code actually calls, here and in the other screens with the same problem. The numbers and the meaning of each comment should stay the same.

The sizing code in this class is clear. bh comes from backdrop.getHeight() over backdrop.getWidth(). dhh is lifeFont.getLineHeight() times 1.5. dww, contactsW and dial_h all scale by getRegionWidth() and getRegionHeight(). The comments above these lines say the same things but use b(), a(), g(), r() and s(). Nothing in the code explains those names. Each comment promises a worked example, such as pw 648 giving bh 324, or g() 20 giving dhh 30. Those examples are only useful if the reader can link each letter to a real call. Right now that takes guessing.

I will rewrite each comment so it names the real accessor: getHeight() and getWidth() for the Texture, getLineHeight() for the BitmapFont, and getRegionWidth() and getRegionHeight() for the TextureRegion. One alternative is to drop the method names and write "the height over the width". I prefer the exact calls, because they let a reader match the comment against the expression beside it. The same one-letter habit appears in the other screens: b(), a(), g(), r() and s() for sizes, and c() where the code calls hide(). Those comments need the same renaming so the codebase reads the same everywhere.

The numbers must stay untouched. I checked the heart example: 40 times 30 over 60 gives 20, which matches dww. The pw and bh figures also stay as they are. For dial_h, the comment should keep describing the formula as the code computes it, getRegionWidth() times dial_w over getRegionHeight(), and should not restate it in some other form. Whether that formula is the right one is a separate question, and this pass does not touch it. The note about ImageFactory.fit and the btnBox cell taking dial_h first also stays as written.

No code changes, so runtime behaviour stays the same and no unit test is relevant. The check is textual: the project should still compile, and a search of comments for the bare letter calls should find nothing left in the affected screens.